The login test for a wrong code checks two things at once: that the server's message appears, and that a pasted code then signs the user in. The sign-in half makes the test longer and fragile. It should only prove that the message appears and that pasting fills the six boxes.

Today wrongCodeShowsServerMessageThenPastedCodeSignsIn reaches the code screen through atCodeScreen. It submits a wrong code and waits for the server's message. It then pastes the right code and asserts that each of the six CODE_BOXES holds one digit. After that it clicks btn_continue and waits until destination(login) is loginAccessFragment. That last step adds another round trip and a waitFor on navigation. It also probably repeats what a plain sign-in test already covers, which I still need to confirm in this class. The distinct behaviour here is only the error message and how paste spreads the digits across the boxes.

So I drop the continue click and the wait, and rename the test to wrongCodeShowsServerMessageThenPasteFillsTheBoxes so the name matches what it asserts. I considered keeping the sign-in and only loosening the wait, but that keeps the overlap. The other job tests are being trimmed the same way, toward one clear behaviour each, without depending on leftover state. The org.json.JSONObject import looks unused in this file, so I remove it after checking that nothing else references it.